The test audio stub and related test and playlist code call libGDX types through cryptic single-letter method names like `m()`, `o()`, `H()`, `t()` and `O()`. These should use the real API names (`path`, `play`, `loop`, `setVolume`, `exists`) so the code compiles against libGDX and can be read.

RecordingAudio extends MockAudio and records what the game does with sound. Right now it reads a file's location through `file.m()` and checks for it with `file.c()`. Its anonymous MockSound overrides `o(float)` and `H(float)`, and RecordingMusic overrides `t()` and `O(float)`. These names are unclear. If the libGDX interfaces declare `play`, `loop` and `setVolume`, then these overrides are not overriding anything. Recording would then quietly miss every call, assuming the @Override annotations don't already stop compilation. The fix is to rename each one to the matching libGDX member: `path()`, `exists()`, `play(float)`, `loop(float)`, `play()` and `setVolume(float)`. The recording logic stays the same.

Callers have to change together with this file. MusicPlaylist calls `music.t()` and `music.O(volume)`, and SettingsPanelTest uses `f()`, `m()`, `j(...)` and `a(...)` for `getTexture`, `path`, `touchUp` and `child`. Other files probably have the same problem and still need checking. Tests should confirm that a played sound is recorded as "play <path>" and a looped one as "loop <path>". They should also check that a RecordingMusic started by the playlist reports playing with the volume that was set, and that asking for music from a missing file throws GdxRuntimeException.